Calling Initialize on the PDF renderer wrapper a second time, or calling it with a file that is not a readable PDF, leaves native file handles and renderer resources open. Repeated use should release what the previous document held, and a failed open should release what it acquired.

Today Initialize opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor, assigning the result to renderer. If renderer already holds a document, that old instance is simply overwritten and never closed, so its descriptor leaks. If the constructor throws because the file is not a valid PDF, the freshly opened descriptor is unreachable and also leaks. The method is documented to throw on unreadable PDFs, so that failure path is expected and worth handling.

I close any existing renderer first and null the field, so a failed open leaves renderer null and does not point at a closed instance. I hold the descriptor in a local, and if the constructor throws an IOException or RuntimeException I close the descriptor and rethrow. That keeps the documented throwing behaviour. I don't wrap the descriptor in try-with-resources, because on success the renderer takes ownership of it and will close it itself. A test should reinitialize the wrapper with a second file and see it work, and should check that a non-PDF file throws and leaves renderer null.